The background task that loads the daily categories is called CategoryFetchTask3. The name says nothing about what the task is for. Readers of the category fragments and the home screen's greeting tile can't tell which fetch task serves which screen. It should get a name that describes its role.

DailyCategoryFragment builds a CategoryFetchTask3 with a CategoryCallback. The task posts params, parses either a category list or a status array, and reports "1" or "0". Other fragments use it the same way, and LI_EDIT_MainActivity uses it too. That activity also reads the task's static lastCategoryName, lastCategoryImage and lastCategoryId to fill the greeting tile and to build the click intent. The numeric suffix hides this role, and it sits beside CategoryFetchTask and CategoryListTask. I'm going with a plain rename to DailyCategoryTask. I'm not merging it into one of the sibling tasks, because its behaviour and callback contract should stay untouched.

In this file, only the import and the construction in the method-logging block change. The callback body stays the same. The same rename has to reach the other fragments, the main activity's static field reads, the CategoryCallback doc, and the class file itself. After that I'll grep for any leftover references. A compile is the real check, plus a quick run confirming the greeting tile still shows the last category.